When a user picks a value from one of the dynamic workflow dropdowns and the spinner closes, the closed spinner does not show the chosen value's label. The user cannot confirm what they selected without reopening the list. The collapsed spinner should show the display label of the selected item, the same text the user chose from the open list. A test should cover this so that it does not break again.

PossibleValueSpinnerAdapter is an ArrayAdapter of ValueItem. In getView it inflates R.layout.app_dropdown_text on every call, without reusing convertView, and returns the view found by R.id.text1. Nothing ever puts text into that view, so the closed spinner shows whatever the layout holds by default. That is probably empty, not the item's label. The open-list rendering is probably handled elsewhere in the adapter, so the problem is limited to the collapsed view.

I'll keep the inflate-per-call behaviour and take the label from items.get(position).getDisplayLabel(). When it is not empty, I'll set it on the TextView through ViewUtils.getInstance().getSpannableString with formatterType.TYPE_1 and the item's subtitle, using BufferType.SPANNABLE. I could call setText with the plain label, but that would risk the closed state looking different from how labels are formatted elsewhere. I should check that TYPE_1 does what I expect when the subtitle is null, because the test item sets only a key and a display label. When the label is empty or null, the TextUtils.isEmpty guard leaves the view as it is instead of writing a blank string or failing. The view is now cast to TextView, so app_dropdown_text must keep text1 as a TextView.

The new test in WorkFlowStepTest builds one ValueItem with key "CHK" and display label "Checking". It builds the adapter with the Robolectric application context, calls getView(0, null, new FrameLayout(context)), and checks that the returned TextView's text, converted with toString, equals "Checking". Comparing toString keeps the assertion independent of any spans. Passing null for convertView matches the real path, since convertView is ignored anyway. The test needs imports for FrameLayout, TextView, ValueItem and the adapter.